The bottom menu's "share" dialog, which recommends the app to friends, lives in a class called ActionDialog. That name says nothing about what the dialog does, and it reads like a generic action sheet. Anyone reading BottomMenuActor or looking for the share dialog has to open the class to learn what it is. The class should have a name that says it shares the app. Its behaviour stays the same.

BottomMenuActor holds a public shareDialog field typed as ActionDialog. It creates a new instance in two places: showShareDialog() and the R.id.share branch of onClick. ActionDialog itself is only a thin subclass of AboutUUShareDialog with a pass-through constructor. Its doc comment already says it is the bottom menu's "share the software with friends" dialog, the same one the About page uses. So the only problem is the name. I'm renaming the class to ShareAppDialog rather than replacing it with AboutUUShareDialog directly. Keeping a dedicated subclass leaves a seam if the bottom-menu share ever needs to diverge, and it keeps the change to a rename.

In this file I need to update the import, the field type and both constructor calls. Because shareDialog is public, other classes that read it or reference ActionDialog by name probably exist. I'll search the project for ActionDialog, including any manifest or layout references, before finishing. There's no behaviour to test beyond a compile. A quick check that tapping share still opens the same dialog is enough.